The critical hit launch in CriticalHitAbility uses tuning numbers, a 0.5 forward push and a fixed 1.3 upward velocity, hard-coded as locals inside the method. They should be named, class-level values that are easy to find and adjust, with the launch behaving exactly as it does now.

Right now the method reads the player's look vector and current delta movement. It sets horizontal velocity to the current motion plus look.x and look.z scaled by a local forwardBoost of 0.5. It replaces vertical velocity with a local launchY of 1.3. The values are fine, but tuning them means digging into the method body. The explanatory comment also says "fixed 1.3" literally, so it would go stale the moment someone changes the number. I'll move them to class-level constants, FORWARD_POWER and LAUNCH_POWER, keeping them at 0.5 and 1.3 so nothing changes in play. I'll reword the comment to refer to LAUNCH_POWER rather than the literal.

I'm leaving the rest alone. The Chinese comment about looking down, the additive horizontal and replaced vertical semantics, and the hurtMarked handling all stay. A test should confirm that after activation the Y velocity equals LAUNCH_POWER regardless of prior vertical motion. It should confirm that horizontal velocity is prior motion plus look times FORWARD_POWER. It should also check that looking straight down gives almost no forward push.